InitiateClubPaymentUseCase promises an InitiatedClubPayment on every call, but initiating a club payment might not return one. Callers can't tell "no result" apart from success and may crash. It should declare that the result can be absent, like the SDK's other query and update use cases.

Right now InitiateClubPaymentUseCase extends ActionUseCase<InitiatedClubPayment>. Its execute passes postId, schedule, memberProducts and the other arguments straight to postRepository.initiateClubPayment and declares a non-null result. Other use cases are getting the same treatment, including the query, refresh, update and fee-calculation ones. So the repository layer probably now reports "nothing came back" as null. In that case a non-null declaration here either won't compile or forces an unchecked assertion. I could keep the non-null type and throw with requireNotNull inside execute. But that turns an ordinary empty result into an exception, and it would make this use case the odd one out.

So I make both the ActionUseCase type argument and execute's return type nullable. The arguments still go through unchanged, and the lazy repository lookup and the @JvmOverloads constructor stay as they are. Kotlin callers of this use case, and any code that consumes its ActionUseCase result, will need a look to handle null. A test should check two things: when the repository yields null, execute returns null without throwing, and when it yields a payment, that value comes back unchanged from the same arguments.